The picker view's show path copies config.outsideColor into a one-letter local named u before testing and applying it. The name says nothing and only adds noise. Read the config field directly so the background logic is easier to follow, and keep the behaviour exactly the same.

When the picker shows, it inflates containerView and stores config.outsideColor in a final local u. If u is not -1, it passes u to setBackgroundColor. The comment explains that -1 keeps the inflated background, so opaque white doubles as the "no override" sentinel. The local adds nothing: it is read twice, right next to the assignment, and nothing in between could change config. Renaming it to something descriptive would still leave a variable that only mirrors the field. Reading config.outsideColor in both the check and the call is the clearest option. It fits the same clean-up being done elsewhere in the codebase, where pass-through locals are being inlined.

Behaviour must not change. -1 still skips setBackgroundColor, and the sentinel comment stays, because the quirk that opaque white cannot be chosen is still true. A test should show inflating with outsideColor set to -1 keeps the inflated background, and any other value gets applied to containerView.